The project details screen refers to its layout, its menu and the two tab colours by bare numeric resource IDs, not by name. Nobody reading the code can tell which colour is which, so the colour pairs in the initial tab setup and in the two click handlers are hard to check against each other. The numbers also go stale as soon as the resource table is regenerated, so a rebuild could silently point at the wrong resource. The screen should refer to its resources by name, and it should look and behave exactly as it does today.

In onCreate the activity passes a raw integer to setContentView. It then colours the Proposals and Details buttons with getResources().getColor called on two different integers, 2131099759 and 2131100822. This happens once in each branch of the "isProposal" check and again in each click listener. onCreateOptionsMenu inflates another raw integer. These values are whatever the generated R class assigned at some point. They carry no meaning for a reader, and they are only correct as long as resource IDs never shift. Adding or removing any resource can reorder them, and then the code would load a different layout or colour without any compile error.

The fix is to use the symbolic R constants everywhere. In the related screens being cleaned up at the same time, 2131099759 corresponds to R.color.colorPrimary, and 2131100822 corresponds to R.color.white. The layout becomes R.layout.activity_project_details, and the menu becomes R.menu.menu_blank, the same blank menu that Noti_Settings now inflates. I still want to confirm each mapping against the current R class before relying on it. Once the names are in, the colour pairing reads plainly: the selected tab gets a colorPrimary background with white text, and the other tab gets the reverse.

One tempting alternative is to pull the four colour calls into a helper, since the comment already warns that the click handlers repeat the pairs and "must be kept in step". I'm not doing that here. The point of this change is to swap identifiers without altering any logic, and a refactor mixed into a mechanical rename makes review harder. With names in place, a mismatch between the initial state and a handler is at least visible by eye. I'm also leaving the deprecated single-argument getColor alone for the same reason.

The edge cases are about exact equivalence. Each numeric value must map to the resource it referred to when it was written, not to whatever currently holds that number. I'll check every replacement against the resource names, especially the two colours, because swapping them would silently invert the tab highlight. Nothing else in the activity changes. The "isProposal" check, the "isProposalSent" reset in both handlers, the slide animations and commitNow all stay as they are.

Other activities and fragments carry the same kind of raw IDs for layouts, colours, view IDs, drawables and menus, and they should be converted in the same pass. That way the codebase doesn't keep a mix of numbers and names. Some comments quote the numbers, such as the highlight note in ServiceFilterCategory, and those need their wording updated as well. After that, a search for remaining ten-digit literals starting with 2131 in resource-taking calls would show whatever is left.

For testing, an instrumented test of this screen should launch it with "isProposal" set to "1" and check that the Proposals button has the colorPrimary background and white text. It should also check that Details is the reverse, then run the same checks with the preference unset. Clicking each tab should flip the colours to match. The test should also confirm that "isProposalSent" is "0" afterwards and that the options menu inflates without an exception. Since the layout must load, a simple launch also proves setContentView resolves to the right layout.